The city selector screen's data-binding class no longer compiles. The shared pieces it depends on have been renamed: the error stub binding, the paging state's error flag, the loading-state binding helpers and the recycler-view setup helper. The sibling sheet bindings (happy hours, reward receipt, regular reward) are being brought onto the same names. I want this class updated to match them so the module builds again. The screen must behave exactly as before: progress, content, refresh spinner, the error and empty stubs, and a single layout-manager setup per full rebind.

Today `executeBindings` reads the paging state and derives `loaded` and `error` from `state.isLoaded` and `state.isError`. It pushes the state and an error visibility into `errorListStub` through `setState` and `setErrorVisibility`. It then hands the same state to `LoadingStateBindings.bindProgress`, `bindContent` and `bindRefreshing`. On a full rebind (bit 4) it installs a `LinearLayoutManager` and calls `RecyclerViewBindings.setup`. None of these names exist anymore. The state flag is now `isFailure`. The stub binding type is `app.binding.ErrorStateBinding`, and its setters are `setItem` and `setVisibility`. The helpers are `setProgressVisibility`, `setVisibilityByState`, `setRefreshing` and `disableItemAnimation`.

I will import `ErrorStateBinding` under the alias `ErrorListStubBinding` rather than renaming the field type everywhere. That keeps `errorListStub` and its declarations untouched, and the sibling bindings use the same alias, so the files stay consistent. Each call site becomes a one-for-one rename with the same arguments and inside the same flag checks. The `(flags and 7L)` block still runs when the state is null, so every helper still sees null. Both stubs still get `executePendingBindings` on every pass.

`updateRegistration(1, vm)` apparently no longer type-checks, probably because `CitySelectorFragmentVM` isn't statically an `androidx.databinding.Observable`. I'll route it through `Any?` and a safe cast to `Observable`, matching the other sheets. One thing needs a look: if the view model doesn't actually implement `Observable`, slot 1 ends up registered with null. Nothing would then be watched there, though dirty bit 2 is still set directly in `setVariable`. `sIncludes` only feeds the companion `init` and `setIncludes`, so I'll make it private instead of exposing it as a `@JvmField`. That is worth checking against any Java caller.

A test should cover several cases:
- With a failure state, the error stub is shown.
- With a loaded state, content shows and progress hides.
- With a null state, each helper still receives null and both stub visibilities default to hidden.
- The layout manager is set only when bit 4 is dirty, so it is not replaced when only the view model changes.